In the frames catalogue grid, an ad placeholder row that has no promoted app behind it can show stale content. When the row reuses a view that earlier showed a promoted app, it keeps that app's name, icon and tap action. Such rows should show nothing and do nothing when tapped. Separately, an image pick whose file path cannot be resolved should be ignored, not opened.

In the adapter's getView, placeholder frames have negative ids, and id -1, -2 and so on probably map to listAppAds at index -id - 1. Today the code returns the row untouched only when listAppAds is null or empty. If there are fewer promoted apps than ad slots, the else branch handles a slot with no app behind it, and it probably reads past the list. Even the early return is wrong, because a recycled convertView keeps the previous app's icon, name and click listener. So I will guard on the slot index instead of emptiness, listAppAds.size() <= -f.getId() - 1. In that branch I will cancel any pending Picasso load on imageView so a late load cannot fill it, clear the drawable and tvwName, and drop the click listener.

A test should bind a row that shows an app, for example "Local News", then reuse that same view for the last slot. It should check that the same view comes back, that the name text is empty, and that the row has no click listener.

In the image picker, getPathFromURI can return null. Today that null becomes the text "file://null", so the non-null check passes and the flow goes on. I will keep the Uri null when the path is null.